When the second-hand listing screen is closed while its price step is showing, location updates keep running. Opening the price step starts a location request to fill in the seller's city, but nothing stops that request when the user leaves. The device keeps listening for location after the screen is gone, which wastes battery and can hold on to the closed screen. Location updates should end when the screen closes.

Right now SecondPriceFragment starts locating with locationHelper.requestSingleLocation() once the price step is shown, and the result goes to loadCityByLocation to look up the city. I see nothing that tears this down when the fragment goes away, so the listener probably stays registered with the LocationManager after the activity is destroyed. The simplest fix is to override onDestroy in the fragment and call release() on locationHelper. I'd guard it with a null check, because locationHelper may never have been created if the user closed the screen before reaching the price step. I'm choosing onDestroy over onPause or onStop so the city lookup isn't cut short when the user only backgrounds the app for a moment. I still need to confirm that release() actually removes the registered listener and is harmless when no request is pending.

The test belongs in SecondTradeJobsTest. I'll sign in, seed the OtherPrefs "SecondTransaction" draft with a model and prices, and grant ACCESS_FINE_LOCATION. Then I'll build SecondTransactionActivity from createEditArgs and open the price step by clicking the "价格" row in SecondPreviewFragment. The test should check two things. First, SecondPriceFragment is visible and ShadowLocationManager reports at least one location update listener. Second, after pause, stop and destroy, that listener list is empty. Checking the first part matters, because otherwise the test would pass trivially if no listener had ever been registered.